In the "want to" recommendation list, tapping delete takes the concert row off the screen at once and then sends the delete request. When that request fails, the user sees an error toast at most, and nothing at all if the error has no message. The row stays gone although the server still has it. A failed delete should put the concert back where it was, so the list on screen matches the server again.

At present the delete click handler calls concertEntities.remove(position), calls notifyDataSetChanged, and then calls deleteWantToRecommend, which takes no arguments. The error listener of that request shows a toast only when both the error and its message are non-null, and it never touches the list. So the optimistic removal is never rolled back. The fix is to keep the removed ProfileConcertItem and its index, and re-insert them in onErrorResponse. I would rather not change the method signature, so I hold both in fields on the adapter and copy them into final locals at the start of deleteWantToRecommend. That way the callback captures the values for this request. If the user deletes a second row before the first request fails, the later click overwrites the fields, but the first callback still has its own copy.

The edge cases are about the index. Other rows may have been removed while the request was in flight, so I clamp the insert index with Math.min(itemPosition, concertEntities.size()) to avoid an IndexOutOfBounds. If several deletes are pending, a restored row may land one or more slots off from where it started, which is acceptable. The toast condition stays as it is. The restore runs whether or not a toast appears, and it is skipped if the item is null. A test should fail the request, with and without a message, and check that the item comes back at its old position and that a clamped position lands at the end.